The JSON adapters' toString helper is imported under the cryptic name c_2, which tells a reader nothing about what it does. Every adapter should refer to it by a descriptive name, so the model adapters are easier to read and maintain.

Each generated Moshi adapter, AdsConfigModelJsonAdapter among them, overrides toString by calling c_2.i with a length and the literal "GeneratedJsonAdapter(AdsConfigModel)". Some adapters carry a comment saying the number equals the length of the literal. The helper takes a count and a string, so it is probably a string-building utility. The name c_2 says nothing about that, and its origin is unclear. I'm renaming the class to StringNumberHelpers and leaving the method name i and its arguments as they are, so behaviour stays identical and only the identifier changes.

The helper is referenced across many adapters, in the network, preference and search model packages. Every import of com.google.android.gms.internal.ads.c_2 and every call site has to move together, including ones that write the parentheses as unicode escapes and files that aren't in the current set. A search for any leftover c_2 reference still needs doing. A simple test could check that AdsConfigModelJsonAdapter's toString still returns "GeneratedJsonAdapter(AdsConfigModel)".